The discount badge check in the new-game reserve list converts the discount to a Double before comparing it with 1, although the value is probably already numeric. The sibling starter adapter has the same check. Both should read plainly, with the badge behaving exactly as before.

Right now the binder shows `dis_count` when `data.discount.toDouble() < 1` and sets its text with `NumberUitils.getDoubleOne(data.discount)`. That second call takes the raw field directly, so `discount` is probably already a numeric type, likely Double, and `toDouble()` is a no-op. If so, Kotlin's `Double.compareTo(Int)` lets `data.discount < 1` compare against the literal with the same meaning. I should confirm the field's declared type in the data class before dropping the conversion. If it turned out to be a String or nullable, the direct comparison would not compile or would need a null guard.

I'm making the same edit in the starter adapter so the two checks stay consistent. There I'm also dropping the `tagStr` temporary. An empty builder's `toString()` is already "", so `tv_type` gets identical text. The boundary doesn't change: a discount of exactly 1 still hides the badge, and anything below it shows the badge. A test should pin that down with a value below 1 (visible), exactly 1 (hidden) and above 1 (hidden).